The members-injector classes for our activities, such as the one for BuyDataActivity, are written against unclear types named b_2 and a_2 from packages kd and ne. This makes them hard to read and keeps them from lining up with the standard Dagger and javax.inject API the rest of the DI setup is meant to use. They should use the proper injector and provider types, with no change in behaviour.

BuyDataActivity_MembersInjector implements b_2<BuyDataActivity>. It holds an a_2<AlertMessageFacade> for alertMessageFacadeProvider and takes the same type in its constructor and in the static create factory, which returns b_2<BuyDataActivity>. The shape is plainly a Dagger members injector holding a provider, but what kd.b_2 and ne.a_2 are is unclear. Anything that expects dagger.MembersInjector or javax.inject.Provider cannot use these classes directly. The fix is to import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. Field names and the create parameter name stay as they are, so callers only see the new types. I could write adapters around b_2 and a_2, but that keeps the unclear types alive, so I am replacing them outright.

The same swap has to happen in BasicUserActivity_MembersInjector, in LoginActivity_MembersInjector (whose parameter order must not change) and in the component that builds them. Before b_2 and a_2 are dropped I should check whether anything else still uses them. A test should pin down that create returns a MembersInjector which sets alertMessageFacade from the Provider it is given.